Feedback, help, gift-shop and record screens cast the view model's `bind` field to a concrete binding class, such as `SearchBarBinding3`, every time they touch a view. This is noisy and repetitive. It is also fragile: if a view model is ever paired with the wrong layout binding, the compiler says nothing and the failure only shows up as a runtime cast error. Each screen's binding should be known at compile time so view access needs no casts. Behaviour must stay exactly as it is today.

In tongFeedBackActivity, every view access goes through a cast of viewModel.bind to SearchBarBinding3. That covers the toolbar's navigation click that closes the screen, the TextWatcher on searchInput that writes the raw length into cancelText, and the release-button check. That check trims the text and shows "发布内容不能为空" when it is empty. The casts exist because bind is probably declared with a general binding type in the shared view-model base, so each activity has to narrow it by hand. HelpActivity (LoginFormBinding), LovePanJiluActivity (SearchBinding2) and GiveShopListActivity (GiveShopListBinding) follow the same pattern.

The fix I prefer is to carry the concrete binding type in the view model's own declaration, probably as a type parameter on the base class, so that tongFeedBackVModel's bind is already a SearchBarBinding3. Then each screen reads viewModel.bind.searchInput directly. Caching one cast result in a local variable would shorten the code, but the cast would still be unchecked, so that only hides the problem.

This has to be done for every view model and activity that uses bind, including ones beyond these four. A view model left untyped will fail to compile, which is the point. The SearchBarBinding3 import here probably becomes unused and can go. Nothing about behaviour should move: the count still uses the untrimmed length while the release check trims, and only R.id.release is handled. A check should confirm the project compiles with no casts left. It should also confirm that the feedback screen still updates the count, rejects whitespace-only input with the same toast, and closes on back navigation.